ImResponseTask refers to protobuf types through unclear short names: `t` for the message and `t.a_2` for its builder. These do not match the real protobuf API, so the class is hard to read and probably hard to compile against the real library. It should use the library's proper message and builder types.

ImResponseTask takes a response builder of type `t.a_2` in its constructor. On each reply, unless protocolType is 0, it calls `responseParser.mergeFrom(Response.getContentBytes()).build()` into a local `t`, and keeps the result in `responseMessage` when it is non-null. Bad protobuf data or null content is caught and leaves `responseMessage` as it was. The names `t` and `t.a_2` are unclear. They are used as a message and its builder, so they map onto `MessageLite` and `MessageLite.Builder`, whose `mergeFrom(byte[])` and `build()` fit the existing calls. I'll switch the import and the constructor parameter, and type the local as `MessageLite`. The control flow and the protocolType-0 behaviour stay the same.

The parent ImRequestTask declares `responseMessage`, `requestMessage` and `responseParser` with the same short names, so it has to move to `MessageLite` in step, or the assignments won't type-check. Every caller that constructs ImResponseTask probably passes a builder of the old type and still needs a look. A test should feed valid bytes and check that `responseMessage` is populated. It should also feed malformed or null content and check that `responseMessage` stays unchanged.